When the server returns an empty record for the optimal or proportional calculation, the app shows "Ningun Dato recuperado" but then tries to copy the missing values anyway and crashes. An empty response should only show that message and leave the fragment's data uncopied, without crashing.

In both the optimal and proportional branches, an empty `fetchedData` triggers a Toast, but execution falls through into the nested loop over `numRowsBb` and `xS` that fills the fragment's matrix. In the proportional branch, `fetchedData.split(",", -1)` on an empty string yields a single empty element. The loop reads `numRowsBb * xS` values, so any shape needing more than one value throws ArrayIndexOutOfBoundsException. The existing comment even says the check only warns and the copy still runs. The optimal branch probably splits the same way earlier on.

The fix is to leave the case right after the Toast. These branches look like switch cases, so a `break` there is the smallest change and avoids wrapping the whole copy in an else. In the optimal branch, `fetchedDataMatrixExcel1` has already been allocated before the check, so it stays sized but full of nulls. Whatever reads it later still needs a look. A test should confirm that an empty response shows the Toast without throwing, and that non-empty responses fill the matrices exactly as before.